Many of the Robolectric job test classes each declare the same small helper, content(Activity), which fetches an activity's android.R.id.content view. The copies should go, with every test using one shared definition, so the tests stay consistent and the helper has a single place to change.

Right now EntrustJobsTest and a dozen or so siblings each have their own content(Activity) that returns activity.findViewById(android.R.id.content). Most copies are private static. OrderJobsTest's is package-private static, so another test class might call OrderJobsTest.content directly. That needs a look before I delete it. These classes already pull awaitStarted, clickText, findText and other helpers from AppTestSupport by static import, so the natural home is a static content there. I prefer that to a base test class, which would not fit the existing pattern.

In each test I drop the local method and add the static import. I also clean up imports that become unused. In EntrustJobsTest, android.app.Activity is no longer referenced once the helper goes, while View stays. Other files may lose View or Activity, depending on what else uses them. Behaviour does not change, so the existing tests compiling and passing is the check.